When a diary is closed and then reopened offline, the baby chooser and the diary both come back from the cache and the diary returns to the last position read. The family role names are lost on this path, though: entries no longer say who wrote them ("…说 -"). A reopened diary should name its authors just as a fresh one does, so the cached path matches the online one.

The current diary screen test treats the missing names as expected behaviour. It opens a diary, scrolls, backs out, and offline follows to a cached LanbaooBabyChoose. It then asserts that the diary's intent has no FamilyRoleNameHashMap extra and that no "妈妈说 -" text appears, with a comment saying nobody is named without the map. I want the test to require the opposite. The renamed test still checks the things that already work: the cached timeline has 20 children, the first visible position is restored, "上次看到这里哦~" is shown, the "第 … 篇记录 , 共 23 篇" text is present, and no network error message appears. On top of that, some text in the diary must end in "说 -".

I am dropping the check on the intent extra rather than flipping it to non-null. What matters is what the user sees, not how the roles reach the screen. For the same reason the BabyChooseScreenTest case that read "乐乐妈妈" → "妈妈" out of the intent goes away, along with its Map import. I match any text ending in "说 -" instead of "妈妈说 -" because the role shown probably depends on which family member wrote each entry. I pass texts(diary) as the assertion message so a failure shows what was actually rendered. Where the roles come from on the cached path still needs a look in the chooser and diary code.